The home screen tests leave two failure paths unchecked. When no races are stored and the race service comes back empty, nobody confirms that the screen stays empty, keeps the registered section hidden, and still asks the service again on the next open. And when the user denies the location permission, nobody confirms that the GPS indicator reads "GPS off" and that no run/warm-up service is started. Both are easy to break silently, so I want the test class to pin them down. Production code should stay untouched unless the tests expose a real bug.

The existing test that checks races come from the race service when none are stored starts with a signed-in user and a virtual event. It sets `TileTestApp.RACES.onLoad` to register a participant, then opens the activity. So it only covers the case where the service returns something. Nothing checks what the screen shows when a load returns nothing. Nothing checks that a failed load is not cached in a way that stops a later open from loading again. I'll extend this test rather than write a new one. Before setting `onLoad`, I open the activity once and assert that exactly one load happened, that `R.id.view_registered` is `View.GONE`, and that the list adapter has zero items. Then I reset the shared `loads` counter to 0 and carry on with the original flow. The reset matters because the counter lives on a shared test app object. Without it, the later load count would include the first attempt.

For the permission path, I register the user for the 5K and open the activity. I then use Robolectric's `ShadowActivity` to fetch the last permissions request and check that it asks for `Manifest.permission.ACCESS_FINE_LOCATION`. Next I call `onRequestPermissionsResult` on the activity with that request's code and `PERMISSION_DENIED`. Calling it directly with the shadow's own request code keeps the test tied to whatever code the activity really uses, instead of hard-coding one.

The asserts are that the GPS signal widget's text reads "GPS off", and that `mWorld.runService()` returns null. That return value probably means no service was ever started, so no warm-up began. If denial currently leaves the indicator unchanged or starts the service anyway, this test will show it. The only other edits are the needed imports: `assertNull`, `Manifest`, `PackageManager`, and `ShadowActivity`.